When an ad's image loads slowly, all we have are debug log lines with timestamps for the download (start, connection open, over time, success). Those lines are only useful on a developer's device, and nothing ties them to the ad request that caused them. We want each ad display to carry a timeline: when the ad was opened, when the real-time ad request started and ended, and each stage of its image download, including a failed download. That way a slow or failed image load can be reported with the full sequence of steps and we can see which step took the time.

Right now the image download in DefaultFetcher notes its progress only through Logger.debug calls, and only when a loadListener is present. It logs the start, the moment getInputStream has returned, every chunk read once the body read has gone past SLOW_THRESHOLD_MS, and the end of the read. The IOException path calls loadListener.onTimeout() and writes a Log.e line, but it records no timestamp. So the data we need goes to a log and is gone. The real-time request in AdRepository and the ad open in BaseAdContainer record nothing at all.

My plan is to record each of these moments in a process-wide RealTimeStatistic singleton. BaseAdContainer resets it and marks the ad open just before requestAd. AdRepository marks the start of the live request and marks its end in both onSuccess and onFailure. In the fetcher, I add a mark next to each existing debug line and one on the error path. I use the singleton rather than passing a statistics object through the Fetcher and load-listener signatures. That way those interfaces, and every caller of them, stay as they are, and the stamps only need to be available by the time the slow path reports them. Whatever sends the report probably reads the singleton from the onTimeout handling, and I still need to check that.

I keep every mark inside the existing loadListener != null checks. Downloads without a listener then do not write into the current ad's timeline, which matches which downloads were logged before. On the error path, the mark has to come before onTimeout() so a report built there includes it. The over-time mark sits in the read loop, so it can fire many times for one image. I need to check whether the statistic overwrites or appends on repeated marks. One shared instance also means two ads loading at once would mix their stamps. I accept that for now, since the reset is tied to each ad request.

A test should use a fake connection to check four things. A fast body records start, open and succeed in that order. A body that reads slower than the threshold also records over time. An IOException records the error before the listener's onTimeout runs. A null listener leaves the statistic untouched.